On the invalid-cards screen, the "used" tab shows a used interest-rate coupon without the amount it actually earned. Once a user applies a coupon to a reward order, that tab should show the money the coupon brought in (for example 25.00), so users can see what each used coupon was worth.

Right now the test for myacount#20 opens InvalidDirectCardActivity and goes straight to the second pager page (setCurrentItem(1)). There it waits for an InvalidDirectCardFragment whose tv_red_name reads "20元返现券". The first page, which holds used coupons, is never checked. I think the used-coupon item does not fill tv_money_num with the amount the coupon earned, or the backend does not send that amount yet. That is the part to fix in the adapter and in whatever the server returns for used cards. Those places still need a look.

In the test, I first call /p2plicai/useCardCoupons with order_id=801 and id=501 while logged in, so there really is a coupon applied to a reward order. Then I wait until a fragment shows "25.00" in tv_money_num before switching tabs. This ties the displayed value to the order the coupon was used on instead of a placeholder. The existing check on the expired tab stays as it is.